The base activity for binding-backed screens reports uninitialised properties and null checks through calls on `q6.n2`, a helper whose name is unclear. Readers cannot tell what `n2.a0` or `n2.h` does without looking it up. These checks should use the standard, self-describing Kotlin runtime calls. Each check should behave the same as now, so the lifecycle and binding code is easier to read and maintain.

In `BindingActivity`, three places hit a missing value: the `baseActivity` getter, the `_binding` getter, and the null check in `onCreate` after the factory runs. Each calls `n2.a0` with the property name and then `throw null`. Separately, the result of `getLayoutInflater()` is checked with `n2.h` and the message "getLayoutInflater(...)". From the arguments, `a0` probably raises an uninitialised-property error and `h` probably does a null check on an expression value. The opaque names are the whole problem. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `q6.n2`.

I keep each `throw null` after the throw call. The compiler does not know the helper never returns, and the getters still need every path to end. The property names and message strings stay exactly as they are, so any error text stays the same. Other listeners and inflaters call `n2.i`, `n2.h`, `n2.a` and `n2.a0` the same way, so they get the matching `Intrinsics` calls in the same pass. Any remaining `q6.n2` users across the project still need a look. A test should pin down two things. Reading `baseActivity` or `_binding` before they are set throws `UninitializedPropertyAccessException` naming that property. After `onCreate`, `getBinding()` returns the binding whose root is the content view.